The vertical-layout class LinearPanel is being renamed to FlexLayout across the project, because the new name better describes it. LayoutPanel still refers to the old type when it decides which children get the container height, so it has to follow the rename. Nesting behaviour must stay exactly the same.

LayoutPanel treats one kind of child specially. When a child's measuredSize is -1, or when getInsetY runs on a vertical panel, it checks whether the child is a LinearPanel whose isVertical() returns true. If so, it calls setSize(0, height) on that child so the nested vertical layout knows how much room the container has. In getInsetY it then reads the child's width as its height. Because the class is being renamed to FlexLayout, both instanceof checks, both casts and the comment describing the side effect have to name FlexLayout instead. Otherwise this file will not compile.

This is a rename only. The isVertical() test, the setSize(0, height) call and the use of width in getInsetY stay as they are. Other references to the old name elsewhere probably need the same update. A test should nest a vertical FlexLayout inside a LayoutPanel and check that it still receives the container height and is measured as before.